When a user removes the last place inside one of their pins, the pin's stat document in the parent collection is deleted. That pin is the user's own and must survive as an empty pin with zero counts, not disappear along with its places. A pin that is left without places should still exist and keep its name.

Today PinManagerCounter.invoke takes a parent's recount. It writes pinCountField and wishCountField to the manager's parent stat collection only when the pin count plus the wish count is above zero. The wish count is counted only when incWishlist is set. Otherwise it deletes the parent's document. That suits parents that exist only because pins point at them. A place's parent is different: it is the user's own pin, so a recount of zero should not erase it. In the test, removing the last place under the Paris pin probably deleted the pin's document as well.

I'll keep the zero-count branch writing when the manager's pin type is PinType.PLACE. The document then stays with zero counts. I won't add a separate check elsewhere, because the decision already sits here and the type is available from the manager. Other pin types keep the delete-on-zero behaviour. I need the PinType import and an updated class comment. The test should check that after the last subpin is removed, the subpin is gone and subpinCount is zero. It should also check that the Paris pin is still stored with its name.